Importing a GPX file never closes the input stream opened from the content resolver, so every import leaks a file handle. Also, if the import coroutine is cancelled while parsing, the cancellation is swallowed and the import just looks like it returned no log. Both should be fixed.

Today importGpx opens a stream with resolver.openInputStream and passes it straight to readGpx, and nothing closes it afterwards, whether parsing succeeds, returns null or throws. I'll wrap the call in inStream.use so the stream closes on every path, including the early null return. I'll keep the close in the caller that opened the stream, not inside readGpx, because readGpx only receives a stream it doesn't own.

readGpx is a suspend function that calls yield, and it wraps the parse in a catch of Exception that returns null. CancellationException is an Exception, so a cancelled import currently turns into null and the coroutine carries on as if the file were just invalid. I'll add a catch for CancellationException ahead of the general one that rethrows it, which needs the kotlinx.coroutines import. Tests should check that a malformed GPX still returns null, that cancelling during parsing propagates instead of yielding null, and that the stream is closed after both a successful and a failed parse.